The messages screen shows only one conversation even when the user has several chat threads; every other thread disappears from the list. Sorting threads by last-updated time is also fragile. If a thread has a missing or badly formatted timestamp the screen can crash, and threads with identical timestamps can make the sort fail. The list should show every thread, newest first, with threads that have unreadable dates placed at the end. The periodic refresh should also not pile up duplicate entries. This matters because users currently cannot reach most of their conversations.

In both places where the fragment turns `chatThreads.getThreads()` into rows for the adapter, `arrayList = new ArrayList<>()` sits inside the `for` loop. Each iteration throws away what the previous one added, so after the loop the list holds at most the last thread. That explains the single visible conversation. The fix is to create the list once, before the loop, in both places. In the refresh path, after the threads are sorted and before the message-count pass, I also want `arrayList.clear()` so the rebuilt list starts empty instead of stacking on top of the previous poll's entries. I still need to check that nothing between that point and the adapter update relies on the old contents.

The two comparators that order threads by `getUpdatedon()` have separate problems. Both dates are parsed inside one try block. If the first parse throws, the second never runs, and the empty catch lets execution reach `date1.getTime()`, which throws a NullPointerException on a null date. A null or malformed `updatedon` string is enough to trigger it. The return expression `date1.getTime() > date2.getTime() ? -1 : 1` also never returns 0. For two equal timestamps, compare(a,b) and compare(b,a) both give 1, which breaks the comparator contract. Java's sort can reject that with an exception, or at least order equal items unpredictably.

I'll add a small static helper that parses one string and returns null on failure, and use it for each date independently, so one bad value doesn't stop the other from being read. After parsing I handle nulls explicitly: both null compare as equal, and a single null sorts after any real date, so unreadable threads fall to the bottom. Otherwise `date2.compareTo(date1)` gives newest first and returns 0 for ties. I'm keeping the existing outer try/catch because it does no harm, even though the helper now absorbs parse errors. The `SimpleDateFormat` is still created per comparison. That is wasteful, but it is not what's broken here, so I'll leave it.

Tests should check that several threads all produce rows, in both the initial load and the refresh path, and that repeated refreshes don't grow the list. For sorting, they should cover equal timestamps (no exception, stable result), a null or malformed `updatedon` on either side (no crash, placed last), and ordinary distinct dates coming out newest first.